In the star power test in ModTest, the assertEquals line inside the loop that walks the five attributes is indented one tab deeper than the loop body should be. It reads as if it sat in an extra nested block. The indentation should match the surrounding test code so the loop reads clearly, with no change in behaviour.

The star power test applies the STAR_POWER effect to the player and then loops over five attributes: knockback resistance, movement speed, step height, sneaking speed and armor toughness. For each, it checks the modifier named "effect.star_power_" plus the index against an expected amount. The loop has no braces, and its single assertEquals statement sits two tabs deeper than the for line instead of one. That suggests a nesting that does not exist. It is purely a formatting slip: Java ignores indentation, so the loop already asserts every attribute.

I only need to shift that one statement back a single tab so it sits one level inside the for. I'm leaving the loop brace-free as the file already uses that style, and I'm not touching the expected values, the operation check on movement speed, or the particle assertion after player.tick(). No other code depends on this, and no test needs adjusting. The existing assertions keep pinning down the five modifier amounts exactly as before.